The report-person screen's image-preview click listener depends on an unreadable interface (c_2) with a method named only b. It should implement the picture library's real item-click listener, with a descriptive callback name, so the code is understandable and matches the library's API.

Today ReportItemClickListener implements c_2 from the package a.c0.a.a.g1 and overrides b(View, int). On tap it calls PictureSelectorHelper.openPreview with the activity, the tapped position and activity.selectedMedia. The names say nothing about what the interface is. Sibling listeners such as FeedbackItemClickListener, EvaluationItemClickListener and ReturnGoodsItemClickListener are moving to com.luck.picture.lib.listener.OnItemClickListener with onItemClick. So I'm doing the same here rather than adding a local wrapper interface. A wrapper would only add another layer to keep aligned with the library.

The behaviour stays the same. The signature keeps View and int, and the body still previews selectedMedia at the given position. That means the position still has to line up with that list, as the feedback listener's comment notes. Nothing else in this class changes except the import, the implements clause and the method name. I still need to check that the place where ReportPersonActivity registers this listener accepts the library type. A test should confirm that tapping item N opens the preview at index N of selectedMedia.